In the sign-status and sign-in success callbacks, the code calls `toString()` on `response.body()`, which is already a `String`. The call is redundant, adds noise, and gets flagged by lint. These handlers should use the body directly, the same way the shared API helper callbacks are being cleaned up.

Both `onSuccess` handlers in `MoneyFragment` receive a `Response<String>`, so `response.body()` is already a `String`. Calling `toString()` on it again, once for the `Log.e` tag/message call and once when building the `JSONObject`, just returns the same reference. Dropping it leaves the logging and the parsed `code`, `msg` and `data` values unchanged. The `DialogCallback<String>` used for the sign request is typed with `String.class`, so that body is also a plain string. I am making the same edit in `ApiUtils` so all these callbacks read alike.

One edge case is a null body. In that case `Log.e` and `new JSONObject` probably behave differently from the current code, which fails on the `toString()` call itself. Whether the callback can ever deliver a null body still needs a look. Beyond compiling, there is nothing new to test here, apart from confirming that both calls still log and parse the sign response.